Many Epoxy model classes set their views' layout params with the bare numbers -1 and -2. Readers need a comment to learn that these mean full parent width and content-wrapped height. The sizing should be readable straight from the code, with no behaviour change.

Right now `GoodsDetailInformationModel.buildView` creates a `GoodsDetailInformation` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are magic values, and the comment exists only to decode them. Many sibling models do the same: `LinkBottomModel`, `TextModel`, `Card2GridGoodsModel`, `BrandDetailEmptyModel`, and others. Some have a comment and some have none. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly.

Defining a local helper or a shared constant would add indirection for no gain, because the framework names already say what they mean. Here I keep a short comment about intent: the row spans the parent width and its height follows its content. I drop the numeric translation. The remaining models need the same edit. A test, if any, only needs to check that the built view's layout params are still match-parent width and wrap-content height.